Tapping the station button crashes the app when the station download produced no entries. A malformed station feed also gets half-parsed silently instead of showing the usual parse error. Both cases should fail gracefully: nothing on an empty list, and the error message for bad data.

Right now the click handler calls Stations.get(0) unconditionally, so an empty list throws and takes the activity down. In DownloadStations, the catch block around parsing only prints the stack trace and dismisses the dialog. A missing key or bad value stops the loop there, but any entries already added stay in the list, and ErrorParsing stays false. So onPostExecute treats a broken feed as success and shows a partial list.

My fix is to set ErrorParsing inside that catch. Then onPostExecute follows its existing error path, which should show Error02 and close the screen; I still need to check that this path also copes with a partly filled Stations. In the click handler, a plain early return on Stations.isEmpty() is enough. A test should cover a feed with a bad entry partway through, expecting the error dialog, and a click with an empty list, expecting no crash.